On the subscribed-channels screen, the fragment that builds the header row of followed channels and the adapter that displays it do not agree on what a header item is. The header row may not get its view type, may not bind, or may not highlight the selected channel. I want one consistent header that always shows the user's channels and responds to selection.

Today `SubscribeChannelFragment` builds its `headerItem` with `ChannelHeaderHolder.HeaderInfo.createItem` in two places. It does this in `onCreate` with an empty list, and again in `onChannelsLoaded`, which removes the old item and inserts the new one at index 0. `onChannelSelected` then reads the channels back by checking for `HeaderInfo`. `SubscribeChannelAdapter`, however, returns view type 1 only for `ChannelHeaderInfo`. It binds a `ChannelHeaderHolder` only when the info is also a `ChannelHeaderInfo`, and leaves a mismatched pair unbound. If the fragment's type is not the adapter's type, the header probably falls through to the item-type checks and never gets bound. Having two names for one concept is the root cause.

I'll settle on a single info type, `ChannelHeaderHolder.ChannelListObject`, with a `createChannelsItem` factory. All three fragment sites and both adapter checks will use it. I could make the adapter accept both old types, but that would keep the split alive. I'm also making `Channel` implement `BaseItemAdapter.ItemInfo`, so the horizontal `ChannelAdapter` row can hold each `Channel` directly as item info without a wrapper. I still need to check that `Channel`'s other users are fine with that.

Edge cases are the empty list built in `onCreate` before any load, and the fact that `onChannelsLoaded` needs `items` to exist already. Tests should check that the header at position 0 gets view type 1 and is bound. They should also check that `onChannelSelected` finds a channel by id through the header's info.